The song row's popup menu can play a song next, add it to the queue, add it to a playlist, play it, or jump to its album or artist. All of these reach the playback helpers and screen navigation through a generic context held by the song adapter. Adding to a playlist then casts that context to an activity, so the menu quietly depends on being hosted in an activity. The song list should work with an explicit activity for everything that shows a dialog or opens a screen, consistent with the rest of the song list code. Each menu action should behave as it does now.

Right now `SongMenuItemListener` takes `songClickListener.adapter.context` for every branch. That covers `AppSettings.playNext`, `addToQueue` and `playAll`, and the `ActivityHelper` album and artist navigation. The add-to-playlist branch casts the same field to `AppCompatActivity` so it can get a support fragment manager, and the comment there says an application or service context would throw. So the adapter's field is only a `Context` in type. The popup quietly needs an activity, and nothing enforces that until the cast blows up.

The rest of the song list code is moving to hold an `Activity` directly. `PlaylistTrackAdapter` casts its constructor context to `Activity` once and keeps it. `PlaySongRunnable` and `SongViewHolder` now read `adapter.activity`, and the navigation helpers are now called `openAlbum` and `openArtist`. The adapter's field is probably becoming `activity`, so this listener has to follow. I'll use `adapter.activity` everywhere and call `openAlbum` with `endId` and `openArtist` with `anchor`, still passing null for the shared-element pairs. I could keep a `context` field beside the new one, but having two fields for one host is pointless.

Everything else stays as it is: the one-element `songIds` array, the `-1L` with `MediaType.NA`, the start index of 0, no forced shuffle, and `resetSelection()` after the switch. The cast to `AppCompatActivity` remains, because a plain `Activity` has no support fragment manager. So if the host is not an AppCompatActivity it still throws. I should check how the song adapter gets built, to make sure it is always handed an AppCompatActivity.

A test should open the menu in an activity-hosted list and check each item. Play-next, queue and play should reach `AppSettings` with the same arguments as before. Add-to-playlist should show the "ADD_PLAYLIST" dialog. Go-to-album and go-to-artist should start the right screens for the row's `endId` and `anchor`.